Callers that cast `UiUtils.getAppComponent()` still refer to the component as `AppComponent2` in `app.di`. The component should be referenced through its settled home, `app.di2.AppComponent`, across all call sites, including `FirebaseInstanceIDService`. The goal is consistent references and no dependence on the old name.

`FirebaseInstanceIDService`'s constructor casts `UiUtils.getAppComponent()` to `AppComponent2` from `app.di`. It then calls `getAuthorisation()`, reads `appModule`, and pulls a `Context` from `contextProvider`. The same cast appears in many fragments, presenters and activities: `ReportingFragment`, `TipsFragment`, `ChangePasswordFragment`, `DatePickerFragment` and others. So the component's name and package are spread across the codebase. I want every cast and import to point at `app.di2.AppComponent`. I'm keeping this a rename rather than adding an alias or a second getter, because a leftover `AppComponent2` cast would compile against a type that may no longer exist.

This only works if the new class exposes the same members: `getAuthorisation`, `appModule` and `contextProvider` here, plus the getters and providers the other call sites use. I still need to check that. `Module` stays imported from `app.di.factory2`. The remaining files that reference `AppComponent2` need the same update. A compile of the whole project, plus a smoke test that builds this service, would confirm that the cast succeeds at runtime.